When a customer rates and comments on a service man, that service man gets no notification. The comment is saved and the star average updates, but the person being reviewed never hears about it. He should get a push naming the comment event so he learns of new feedback.

ServiceManChangeTest already drives the comment flow. It checks that the saved comment has content "很专业", grade 1 and author 李小梅, and that the star average, (4 + 4 + 1) / 3, comes out at three stars. Nothing in the flow notifies the service man, so he never learns of new feedback. The fix probably belongs where the comment is saved, in code I still need to find. After the save it should push a COMMENT_SERVICE_MAN message to the service man's user id. It should not live in the activity, so that it fires on a confirmed save and not on a button tap.

In the test I pin down the recipient and the payload. The fake backend log, Program.running.log(), must contain "push to user 2: COMMENT_SERVICE_MAN 1". I am reading user 2 as the service man and 1 as the comment id, but I need to confirm that against the fixture. This needs assertTrue added to the imports. The existing star assertions stay as they are.